Item clicks in the media list are wired through unclear names that no longer match the rest of the app. These are the listener interface BaseAdapter.c_2 and its method a, the adapter fields tag and dataSet, and a separate PlayListConverter. Neighbouring screens are moving to the shared play queue and the clearly named adapter API. This listener should follow so all list screens build playback the same way.

MusicItemClickListener currently implements BaseAdapter.c_2 and overrides a(recyclerView, itemView, position). It calls fragment.playFromBar with the position, the adapter's tag cast to Integer, dataSet.get(position), and a play list from PlayListConverter.getInstance().convert(dataSet, position). The related listeners and activities are switching to BaseAdapter.OnItemClickListener.onItemClick, the adapter's columnId and data fields, and PlayQueue.getInstance().buildPlayList(data, position). If this class keeps the old names it drifts from MusicBarAdapter and probably stops compiling once those members are renamed. So I update the interface, method name, field accesses and play-list builder, and import PlayQueue from the lorvonia player package.

Behaviour should stay the same. The clicked position still goes in three times, as the index, as the item lookup and as the play-list start. The cast still throws if columnId is not an Integer, as it did with tag. A test should check that clicking item n passes data.get(n) and a list built from all of data starting at n. I still need to confirm buildPlayList orders items the way convert did.